ImageDecodeDeps types its two function fields with the opaque `td.l_2` interface and compares them through `ud.k.a`. Nothing in either name says what it is. Readers and Kotlin/Java callers can't tell these are plain one-argument functions. The fields and equality should use the standard Kotlin function type and equality helper, matching the sibling dependency holders, so the code is readable and consistent.

ImageDecodeDeps holds sessionFactoryFor and openPfd as `td.l_2`. Its equals compares each field with `ud.k.a`, first sessionFactoryFor and then openPfd, and returns false on the first mismatch. The same pattern is being replaced across the project. PassDeps and Deps move their fields to `kotlin.jvm.functions.Function1`/`Function0` and their checks to `Intrinsics.areEqual`. Implementers like CaseDispatcher now implement Function1 with `invoke` instead of `h`. The replacement types are therefore what the sibling holders now declare. I swap the imports for Function1 and Intrinsics and retype the two fields. I keep equals' structure and order so that equality is still decided only by the two function objects.

The constructor builds a ScreenConfigurator. I should check that the values it assigns are Function1 implementations, which they probably are after the sibling changes. hashCode and any callers that invoke these fields via `h` still need a look, and may need to become `invoke`. A test should confirm two default-constructed instances compare as before, and that invoking openPfd still works.